The training pages (Frg_Training and Frg_Training_Percent) show the description, reminder, introduce-a-friend option, access limit and price, but they never show the training's comments. Users cannot read, like or add comments from the training page, even when the training's config allows comments. When comments are allowed, the page should show them under the training. When they are not allowed, it should show none.

Frg_TrainingInfo is the shared base for both training pages. At the end of its info setup it fills the access count and calls ProductInfoViews.showPrice. Nothing hosts a comments fragment there. Frg_Comments already exists and reads the product_uuid from the page it sits in, but today the only way to reach it is to mount it by hand, which is what the current test does on a bare AppCompatActivity. I will put it in this shared base class rather than in each page, so both training pages get it at once. It goes in as a child fragment, replaced into fl_comments right after the price is shown. The rule is config non-null and getComment_able() == 1. A null config, or any other value, shows no comments. Using replace rather than add means a second pass through this setup does not stack duplicate lists.

The training layouts probably need an fl_comments container. I still need to check whether both page layouts have one. The test should open Act_Training_Single for train-1 and find Frg_Comments at fl_comments in Frg_Training's child fragment manager. It should then check the listed row, the like count updating to 1, and adding a comment through tv_add_conversation.